Several composable content lambdas copy the key hash into a separate Integer local just before passing it to the key-hash setter, in ScreenContentLambda and in several places in ComposeContentLambda. This is needless noise in repeated node-setup code. Clean it up consistently without changing which value the node receives.

Today each node-setup block declares `Integer boxedHash = keyHash` (or `rowBoxedHash = rowKeyHash`) and hands that local to `NodeUpdates.set` with `UiNodeSetters.SET_KEY_HASH`. It then calls `applyKeyHash` and sets the modifier. The local is used only in the key-hash setter call. It adds nothing except an explicit boxing step that the compiler would perform anyway when an int goes into the setter's value parameter. I'm assuming that parameter is an Object or a generic value, which I should confirm. So I'll pass `keyHash` directly. The same pattern sits in `ComposeContentLambda` in four places, including one block that first pulls the setters into locals. I'll fix all of them together so the blocks stay uniform.

Edge cases: none at runtime. Autoboxing produces the same Integer value, and the order of the set, applyKeyHash and modifier calls doesn't change. A test should confirm that the node still receives the same key hash as before and that key-hash application behaves the same across recomposition.